In the trade screen activity, several local variables and one field have throwaway names that say nothing about their role. These are the two spinners and their adapters (dropdown, dropdown2, adapter1, adapter2), the server request (sq), and the Handler that receives the order reply (hd). Anyone reading the order flow has to trace each one back to learn which is the action picker, which is the type picker, and what the handler handles. The names should describe purpose. Behaviour must stay exactly the same: same spinners, same adapters, same request and same reply handling.

Right now onCreate sets up two Spinners. The first is bound to R.id.tradeAction and fed from R.array.trade_action. The second is bound to R.id.tradeType and fed from R.array.trade_type. Both get a simple_spinner_item layout with a simple_spinner_dropdown_item drop-down. The numbered names dropdown/dropdown2 and adapter1/adapter2 hide which is which, even though the resource ids say it plainly. Further down, the order-sending code builds a ServerRequest called sq, sets its JSON and URL, and on a background thread passes the response string in a Message to the Handler field hd. That handler dismisses the progress dialog and processes the reply.

This is a naming-only cleanup, and the names should come from what the code already says. So I'll use actionSpinner/actionAdapter and typeSpinner/typeAdapter to match tradeAction and tradeType, request for the ServerRequest, and replyHandler for the Handler, since it only deals with the server's reply. I'm not restructuring anything else, such as pulling the duplicated spinner setup into a helper. That would go beyond a rename, and keeping the change mechanical makes it easy to review.

The catch is hd. It's a field, so any use of it outside the hunk I'm editing has to be renamed too, or the build breaks. In the order method it's used inside the anonymous Thread. I still need to search the whole class for other sendMessage calls or references to hd. A quick check is worthwhile because other code in this class, in parts I'm not editing, may post to it. The ServerRequest local is final and captured by the anonymous class, so renaming it inside run() is all that's needed there. The spinner locals don't seem to leave onCreate, though that's worth a quick search as well.

No test needs new assertions, since behaviour shouldn't change. The key check is that the project compiles with no leftover references to the old names. After that, a smoke run should confirm both spinners still show their arrays and that sending an order still dismisses the dialog and handles the reply.